On the image-answer analysis page, a question with several sub-questions shows the wrong data for every sub-question after the first. The number, reference answer and analysis are correct for the sub-question being viewed. But the score, the answer state, the score rate and the student's answer photo always come from the first sub-question. Every sub-question page therefore repeats the first one's score, "--" marker and photo. Students and teachers reviewing a paper need each sub-question's own score, state and photo to match its number and analysis.

The fragment receives three indices. index_A selects the type in paperAnalysisInfor.typeList. index_B selects the question in quesAnswerList. index_C is meant to select the child answer. The number, answer and analysis already use index_C. The score block does not: evalScore, scoreRate, state and the imagePath for userAnswerImage all read childAnswerList[0]. For a single-child question the two agree, which probably hid the bug. For multi-child questions every page shows child 0's values. The state check is affected too: when child 0 has state 0 or -1, every sibling page shows "--" in blue, even if that sibling was scored.

The fix is to read these four fields from childAnswerList[index_C], the same element the rest of the fragment already uses. I could pull the child bean into one local and reuse it, but I am keeping the current expression style so the change stays narrow. I am also updating the comment above the score code, since it currently describes the [0] split.

There are some edge cases. itemList[0] is still indexed directly, so an empty itemList still throws, as the nearby comment already notes. The new indexing adds no risk beyond what already exists, because index_C is used elsewhere in this fragment. The "--" branch, the half-up rounding to one decimal and the image/no-photo toggle stay as they are. Callers that build the fragment probably pass index_C correctly already; I should still check that. A test should build a question with two children that have different evalScore, state, scoreRate and imagePath. It should open index_C = 1 and assert that the score text, the "--" behaviour and the photo visibility match child 1, not child 0. A state of 0 or -1 on child 0 only must not produce "--" on child 1.